The password-reset second step (the screen where the user enters a new password) does not build. Its back button, its submit handler and its request callback refer to one another by names that no longer agree. The screen should compile again, with back closing it and submit sending the new password.

The activity creates its back-button listener as MimaTwoBackClickListener and its reset request callback as ResetPasswordCallBack. The password callback class that exists, UserMimaTwoPasswordCallback, is typed against UserMimaTwoActivity.MimaTwoSubmitClickListener, but the inner listener is called SubmitClickListener. The callback also reads owner.activity to show its toast, and the inner listener has no such field. So the pieces don't line up. These helpers probably sit in separate classes alongside the activity, and the other screens are going through the same kind of realignment.

I'll keep the inner class named SubmitClickListener and point the callback's field and constructor at it. I'll add a final activity field on the listener, holding UserMimaTwoActivity.this, so the callback can reach a Context. The activity then has to construct UserMimaTwoPasswordCallback and a back listener whose name matches the class that exists, UserMimaTwoFinishClickListener. The callback's logging call also has to match what LogUtil offers, which still needs a look. This stays a pure wiring fix. The existing submitting guard and the toast-then-open-login flow keep their current behaviour. A check should confirm the screen compiles, that back closes it, and that a valid submit posts once and shows "修改成功".